The watchlist fragment no longer builds against the current shared helpers and interfaces. Analytics tracking, the network check, the snackbar info box, spannable text builders, typography tokens, the property-detail navigator, the map fragment, the list fragment, the favourites manager, the view model, the filter dialog and the listing-action callback have all changed signatures or names. The fragment needs to build and behave as before: the same screen tracking, the same no-network warning, fetch, sort and filter flow, and the same toolbar text. Login failures should show a server-error alert instead of a stray loading dialog.

Right now the fragment calls an older surface of its collaborators. Tracking goes through `AnalyticsTracking.tracker.trackScreen` and `trackEvent`. The network check is an extension property, `activity.hasNetworkTransport`. The info box is called with `act`, `parentView`, `text`, `actionText`, `style` and `padding`. Text styling uses getter-style tokens such as `StandardTokens.getLabelSmallRegular()` passed as `typography`. Saved settings are typed as `SearchParametersWatchlist`. None of these match the shared code any more, so the file fails to compile. The other screens I am touching in the same pass show the same pattern. The info box there now takes `message`, `rightIcon`, `infoBoxStyle` and `vPadding`, and tokens are read as properties like `StandardTokens.titleMediumAlt`.

Most of the work is mechanical and keeps behaviour the same. The no-network branch still clears the listings, shows the warning for 5000 ms with bottom padding 60, and returns before fetching. Before the network check, screen views are still counted only when `isVisible`. The sort fallback path in `onSearchTypeSelected` keeps its logic; only the params type changes to `WatchlistParams`. I considered adding local shims that keep the old names, but that would spread aliases across the codebase while the rest of it is moving to the new forms. So I call the current APIs directly.

A few points need more than a rename. `PropertyDetailNavigator.openPropertyById` now takes `id`, `source`, `context`, `onSuccess` and `onFailure`. I'm keeping named arguments there so the callbacks can't be swapped by accident. The failure paths, `onLoginFailed` and `dismissAndShowLogin`, currently open a bare `LoadingDialog(activity)`. That puts a spinner on screen instead of an error. They should show `SimpleAlertDialog(activity).showServerError()`. The long-press path gets its progress dialog from `LoadingDialog.showLoading(activity)` in place of the old `showProgressDialog` import.

The listing-action interface has also changed. `isInspectionMode` is now a function rather than a property, and the interface requires `showLoading`, which I implement by calling `updateProgressBar(it, true)` when an activity is present. The filter dialog's listener interface is now `WatchlistFragment2.OnSearchTypeSelectedListener`, and the dialog is created through `WatchlistFragment2.newInstance()`. That class name is unclear and worth a second look, but it is what the filter flow now uses. The share action moves to `navigator.openOpenTimes(this, listings, false)`. I want to confirm with whoever owns the navigator that this is the right destination and not just a name that compiles.

Other adjustments: `clearMapItems` now takes a boolean, and I pass `true` in both places, after the initial adds and before refilling listings. The cast in `showListings(allListings, null, …)` is no longer needed. The list fragment getter calls `setViewSource(resultsType)`. `favouritesManager.removeListener(this)` replaces `remove`. The shared search type is set through the `searchType` property rather than `setSearchType`. In the open-times toolbar text, the old list of spans to resize becomes a single `boldString` with `boldToken` and `boldColor`. That is fine because only the one bullet span is ever styled.

Tests should pin down the following. With no network, the listing is empty, the warning shows for 5000 ms and no fetch happens. A failed property open shows the server-error alert rather than a loading dialog. Selecting a search type whose current sort isn't offered falls back to PRICE_LOW_TO_HIGH and saves it. The sort subtitle reads the saved sort back after saving. `showLoading` turns the progress bar on only when the fragment has an activity. A quick check that the share button reaches the intended screen would also be worthwhile, given the navigator rename.